The system-bars style coroutine starts by calling an unclear helper, U4.u_2.M, on its resumed result value. Readers cannot tell what that call does. The resumed result should be checked in the standard, recognizable Kotlin way, so the coroutine's intent is obvious and it behaves like other suspend lambdas.

At the top of its invoke step, SystemBarsStyleCoroutine receives the resumed value, grabs the COROUTINE_SUSPENDED marker and calls U4.u_2.M(value). Only then does it read isDarkTheme and build the status bar style: dark bars when dark, light otherwise. In a suspend lambda, the first thing done with a resumed value is normally to rethrow a failed Result. That is almost certainly what this helper does, but its name hides that. I will call kotlin.ResultKt.throwOnFailure(value) directly and add the import. This makes the contract explicit and removes the dependency on the opaque helper here.

Before switching, I need to confirm that U4.u_2.M really has the same behavior, meaning it throws the failure's exception and otherwise does nothing. If it does anything more, replacing it would change behavior. Other call sites of U4.u_2.M may want the same cleanup, but that is a separate task. A test should resume the coroutine with a failure Result and check that the exception propagates. It should also check that a normal resume still produces a dark style when isDarkTheme is true and a light style when it is false.